Callers that fetch actions such as "FieldUpdate" from the editor's controller still cast the controller to ActionRegistry first, including one doubled cast. These casts are noise and mask type errors. Action lookup should read directly off the controller, with no cast, wherever it happens.

In TocPanelController, after moving the caret back to startOffset, the code fetches the "FieldUpdate" action by casting owner.getEditor().getController() to ActionRegistry. The same cast appears in CrossRefDialog, twice over in CaptionNumberingDialog, and twice in TableInsertDialog, once for "SplitTable" and once for "InsertTable". The code in TableInsertDialog after the change assigns getController() straight to an ActionRegistry variable, and other call sites call getAction and getColumnWidth directly on it. That suggests the controller's declared type already is or extends ActionRegistry, so the casts are redundant. I should confirm that in the controller's declaration.

I drop the cast here and also drop the ActionRegistry import, which then goes unused in this file. I will not move the lookup into a helper, because a single direct call is already as short as it gets. Behaviour should not change. A TOC field update after insertion, run with the caret at startOffset, should still work the same way. Compiling is the main check.